The generated view binding classes call into a helper class under the package `unnamed` (`ViewBindingUtils`) for view lookups, instead of ButterKnife's own `butterknife.internal.Utils`, while the same files already use ButterKnife's `DebouncingOnClickListener` and `Unbinder`. Every binding class, including PrintHistoryDetailsActivity's, should rely only on the ButterKnife library. This keeps the bindings consistent, avoids an odd stray dependency, and keeps them working if that helper package goes away.

PrintHistoryDetailsActivity_ViewBinding binds `imagePrint` through `ViewBindingUtils.findRequiredViewAsType`. It finds `layout_delete`, `layout_edit` and `layout_print` with `ViewBindingUtils.findRequiredView`, stores each in its `view7f0a...` field, and attaches a `DebouncingOnClickListener` that forwards the clicked view to `onViewClicked`. The listener already comes from `butterknife.internal`, so only the lookup helper comes from the `unnamed` package. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`, probably with the same arguments (source, id, description string, class). So the cleanest fix is to swap the import and the call sites. Keeping or wrapping the helper would just hold on to a needless layer. The ids, description strings and listener wiring stay exactly as they are.

This has to happen in every binding class that uses the helper, not just this one: ImageMultiplePrintEditActivity, ListGuideActivity, VideoPlayActivity, GetPhotoActivity, and the other PrintHistoryDetailsActivity binding, which instead uses `ViewUtils` and its own `ViewClickListener` from `unnamed`. After that, I still need to check whether anything else references the `unnamed` helpers before removing them. A test should check that binding still fills in `imagePrint`. It should also check that a missing required view still throws with the given field or method description, and that a tap on each of the three layouts calls `onViewClicked` with the right view. The debouncing behaviour the comments describe should also be unchanged.